Registering an ad network currently takes a platform name plus the adapter class. That name duplicates what the adapter already reports through getName(), so the two can disagree. Registering by class alone should be enough, with each network known under the name its adapter gives.

Right now the initializer registers GdtSdkInitializer, KuaiShouSource and BaiduSource with AdSourceManager.registerAdapter, passing each one's public PLATFORM constant as the key. The same constant is what each adapter's getName() returns. The name therefore lives in two places, and a registration key that drifts from getName() would file a network under a name its own loader does not report. The Kuaishou and Baidu sources now produce their name through StringDecoder.decode, and the public PLATFORM constants are going away. So the key has to come from the adapter itself.

I could keep a two-argument overload next to the new one, but that keeps the duplication alive, so I'll drop it. AdSourceManager probably has to instantiate the class to read getName(). GdtSdkInitializer's own constant and getName still need a look. The class comment should stop claiming the networks are registered under their platform names. The tests switch to the class-only call. A test should check that a network registered by class alone is picked when the config's sources carry exactly the name that adapter's getName() returns, including an empty name.